The periodic table applet repeats the same layout numbers by hand in several places. The element count 106 sits in every loop over the buttons, the column count 18 sizes the header array, and the 34-pixel cell size and the 12-pixel border appear as bare literals in the header and button placement. These copies drift apart easily. A change to the number of elements or to the cell size has to be found and edited in many spots, and any spot that is missed gives misaligned labels or out-of-range loops. Each of these values should be defined once and used everywhere.

Today Tableau has a NUMELEMENTS constant set to 106. Its own comment admits that the same 106 is typed out again in the loops. jbInit adds the buttons with a literal 106, and so do AnyDataVisible, ShowAllData, HideAllData and the loop that disposes every dataFrame. The column headers live in a ColumnHeader array of size 18 and are laid out with 34 used as both width and height, at a vertical offset of 34*(5*Row+2)/5. The lanthanide and actinide labels sit at 34*10 and 34*11 with a height of 34. Meanwhile ElementButton.ButtonPosition places the buttons using its own WIDTH and HEIGHT plus a literal 12 for the border. The headers and the buttons only line up because these separate literals happen to agree.

The cause is plain duplication. The values that define the grid exist in ElementButton (WIDTH, HEIGHT) and in Tableau (NUMELEMENTS, BORDER), yet most callers ignore them. I want one owner for each value. Button geometry belongs to ElementButton, so the header and lanthanide/actinide placement should read ElementButton.WIDTH and ElementButton.HEIGHT. The column count should also come from ElementButton as a COLUMNS constant, because the grid is its concern. The element count stays as Tableau.NUMELEMENTS, and every loop uses it. ButtonPosition should offset by Tableau.BORDER rather than 12, so that buttons and headers share one margin.

I could instead add a second set of layout constants in Tableau, but that only moves the duplication. I also considered writing the loops over arrayOfButtons.length. That would tie the bound to the array, but NUMELEMENTS already states the intended count and its comment ties it to jbInit. Using it keeps a single named number, and I will shorten the comment so it no longer mentions loops that hard-code 106.

Some things do not change. The header height of 17 and the 93-pixel label width are not cell-size values, so I leave them as they are. The integer arithmetic 34*(5*Row+2)/5 becomes HEIGHT*(5*Row+2)/5 with the same evaluation order, so the result is identical while HEIGHT is 34. The existing hazard stays too: the visibility, raise, hide and dispose loops assume every slot holds a button with a dataFrame. The new bound is the same 106, so this tidy-up neither fixes nor worsens that.

Beyond these two classes, I still need to check that Tableau.BORDER is a static constant that ElementButton can reach. I also need to confirm it equals 12, or the buttons will shift. ElementButton gains COLUMNS, which must be 18. I should search the rest of the project for other bare uses of 106, 18 or 34 that mean these same quantities.

A test should pin down the pixel positions. It should build the applet and check that each header's constraints and each button's ButtonPosition match what the literals produced before: x = BORDER + 34*i for header column i, and x = 34*(X-1) + 12 for buttons. It should also confirm there are exactly 106 buttons and 18 headers. A geometry check would be worthwhile as well: after changing WIDTH or HEIGHT, header column i should still line up with a button whose X is i+1.